The deposit screen has two problems. On Android 13 and later, tapping a payment QR code to save it never works: the old storage permissions can no longer be granted there, so the user always lands on the refusal path even though saving a picture needs no permission on those versions. Separately, when a configured Alipay or USDT QR picture fails to decode, the tab is still selected but its account number stays blank and the copy button does not work. Saving should work on new Android versions, and account details should show whether or not the picture decodes.

When one of the QR images is clicked, the handler builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets a permission callback on the activity, and loops over both permissions with PermissionHelper.checkSelfPermission. Anything other than -1 counts as granted. If one is not granted, the code requests it or, when a rationale is due, offers to open the settings page. The comment already admits that on Android 13 and later these permissions are never granted, so on those devices the denial path runs every time and the picture is never saved.

The simplest fix is to skip the checking loop on SDK 33 and above. I am adding `Build.VERSION.SDK_INT < 33` to the loop condition. That way allGranted keeps its initial true and the existing save path runs unchanged. I could instead drop the permissions from the array on new versions, or branch around the whole block. But gating the one loop that decides allGranted keeps the pre-13 behaviour exactly as it is, with the request, the rationale dialog and the settings prompt. I still need to check that android.os.Build is imported in this file. I also need to confirm that the save path writes to the public Pictures directory in a way that works on 33 and later without the permission. I am updating the comment to say the checks are skipped there.

The second problem is in how the tabs are set up. For pic1 (Alipay), the code claims the tab as soon as the string is non-empty and sets selectedIndex to 1 if nothing is selected yet. But it only assigns zfbNoView and fills it from BankInfo7 inside the `zfbQrBitmap != null` branch. The pic3 (USDT) tab has the same shape with usdtNoView and BankInfo8. If decoding fails, the tab is still visible and selected, but the account text is empty and the view field stays null. So the copy button probably fails, likely on a null view. The comments even describe this as intended, and I am rewriting them.

The fix is to move the findViewById and setText for the account view ahead of the decode call in both blocks. Only the ImageView setup stays conditional on a decoded bitmap. The account number does not depend on the picture at all, so there is no reason to tie them together. The bank tab in between probably already works this way or has no picture, so I am leaving it alone.

On edge cases, an empty pic1 or pic3 still skips its tab entirely, because the `length() > 0` check stays. A picture string that is valid base64 but not an image is exactly the case to cover. It decodes to no bitmap, so the tab should show no picture but should still show the account and have a working copy button. Below SDK 33, a denied permission must still save nothing, and a later grant must save the picture.

The tests should run at the default Robolectric SDK and assert that clicking the Alipay picture makes no permission request and that a file appears in Pictures straight away. Then they should force SDK_INT to 32 and check the request code 85, the refused and granted results, and the settings prompt, restoring SDK_INT afterwards. Native graphics mode is probably needed so that the bitmap actually decodes and saves. Finally, putting a non-image base64 value in pic1 and pic3 and clicking the copy buttons should show that the account text reaches the clipboard.